Sync services register for the company-changed broadcast with a literal action string typed inline, while other code uses its own copies of shared strings. A typo or change on one side would silently break the receiver. The abstract entity-mapping parameter is also oddly named. Shared names belong in one place, with clearer parameter names.

Right now `BasicSyncService.onHandleIntent` builds an `IntentFilter` with the literal "com.obnotec.comaxphone.company_changed" and registers `receiver` for it. Whatever sends that broadcast must spell it the same way, and nothing ties the two together. I'll point the filter at a shared action constant on `ICache`, where the no-connection and request-failed messages and the sync status extra key are going. The constant has to hold exactly the string the sender broadcasts, or the receiver stops firing. I still need to check every sender and switch it to the same constant. A test should confirm that a company-changed broadcast still reaches the receiver during a sync.

The abstract `setEntity(T, String[] fieldSupplier, JSONObject)` names its array as if it supplied something, but it is just the split field values. I'll rename it to `fields`. Java ignores parameter names when matching overrides, so subclasses keep compiling, but I'll rename the parameter in `CompanySyncDownService` and other overrides too so they read the same. Behaviour, including that service's `length > 13` guard, stays as it is.